The host activity still runs on the old in-house fragment and back-press layer. The rest of the app now works with plain androidx fragments, the standard `OnBackPressedDispatcher` and the shared `TimedCache`. As a result, a fragment handed to the host through the shared cache, or named in the activity's meta-data, is not recognised, and the host ends up with nothing to show.

The host should accept androidx fragments from either source and attach them as before. Back presses should go through the standard dispatcher. Timing logs should use the app's current logger. The public accessor for the hosted fragment should be named `getDelegateFragment`.

Today `HostActivity` finds its content in `loadDelegate`. It first asks the `InstanceRegistry` companion for an object under a fixed key and keeps it only if it is a `HostedFragment`. Otherwise it reads the activity's meta-data with flag 128, reflectively builds the named class, and again keeps the result only if it is a `HostedFragment`. It then logs the elapsed time through the framework `Logger`. In `onCreate`, when `getContinueOnCreate()` holds and a delegate exists, it builds a `HostedFragmentTransaction` by hand around the support fragment manager, adds the fragment under its class name in the container, and commits. Back handling wires a `BackPressCallback` into the dispatcher by pushing it onto `onBackPressedDispatcher.callbacks` and attaching an inner `CallbackRegistration` itself.

The callers have already moved on. `RouteNavigator` now returns an androidx `Fragment` from ARouter and stores route requests through `TimedCache.Companion.getInstance().put(...)`. Fragments such as `AdDefaultsHolder` derive from the binding fragment base. So whatever reaches this host is an androidx `Fragment`, and the `instanceof HostedFragment` checks reject it. The delegate stays null and nothing is attached. The registry read also has to come from the same `TimedCache` store the producers write to, or the lookup misses entirely.

The fix is to retype everything to androidx. The delegate field, the local in `onCreate`, both `instanceof` casts and the reflective fallback all become `Fragment`. Transactions come from `supportFragmentManager.beginTransaction()`. The back callback becomes an `OnBackPressedCallback` whose `handleOnBackPressed` forwards to `handleBackPress`.

For registration I will use `onBackPressedDispatcher.addCallback(callback)` instead of copying the old two-step manual wiring. The androidx dispatcher owns its callback list and the cancellable it attaches to the callback, so reaching into internals is neither possible nor needed. The enabled flag stays `true`. The existing comment about tying removal to the dispatcher should be reworded to match.

The registry lookup switches to the `TimedCache` companion's `getInstance().get(key)` with the same key. The spelling `TimedCache.companion` is unclear next to the `TimedCache.Companion` form used elsewhere. I need to confirm it resolves to the same shared instance the producers use. The logger becomes the tagged logger from the kv logging package; its `getLogger` returns `Logger.TagLogger`, and `info` keeps the same message assembly.

I am renaming `getDelegate` to `getDelegateFragment` so the accessor clearly returns a `Fragment`. Every caller of the old name has to be updated. Subclasses and anything that cast the result to `HostedFragment` still need a look. The navigation-click and `popOrFinish` paths do not change.

The edge cases stay as they are:
- A cache hit skips the meta-data path entirely.
- A missing meta-data entry, a class without a no-arg constructor, or a class that is not a `Fragment` still leaves the delegate null and falls through past the early return.
- Reflection exceptions are still swallowed.

Tests should pin down four things:
- A `Fragment` placed in the shared `TimedCache` under the key is picked up and added to the container with its class name as tag.
- A `Fragment` class named in meta-data is instantiated and attached when the cache is empty.
- A non-fragment object in the cache leads to the meta-data fallback.
- A system back press reaches `handleBackPress` through the registered callback, and `getDelegateFragment` returns the attached instance.